Tapping the Map entry on the Nearby tab opens the nearby map straight away, without ever asking for the user's location. The map is supposed to show where the user is, so on devices where fine location has not been granted it opens with nothing useful. The Map entry should first ask for fine location. If the user grants it, the map opens. If the user refuses, they stay on the Nearby tab and nothing else opens.

Right now the click handler in NearbyFragment starts NearbyActivity directly on R.id.fragment_nearby_map, so the permission is never requested anywhere along that path. I want the click to request ACCESS_FINE_LOCATION through the project's PermissionUtils singleton, and to open NearbyActivity only from the success callback. The fragment implements PermissionUtils.OnRequestPermissionListener and registers itself just before it makes the request. For the fail callback I leave the body empty on purpose: a refusal should keep the user on the Nearby tab. I use the utility rather than calling requestPermissions on the fragment, because that would send the result to the fragment. Routing through the shared helper keeps permission handling in one place. One thing I still need to check is how the helper behaves when the permission is already granted. It probably calls success right away.

The request is made against getActivity(), so the result comes back to the host activity. HomeActivity therefore has to override onRequestPermissionsResult, call super, and forward the result to PermissionUtils.getInstance().onPermissionResult. Without that, neither callback ever runs. The request code is 0. The NearbyActivity test should start from HomeActivity, click the map entry, and assert that exactly fine location was requested. It should then send a denied result and assert that no activity started. After that it clicks again, grants the permission, and builds NearbyActivity from the intent that was started.